The GraphQL adapter for FetchCurrentGrantQuery's variables implements its interface and types its reader, writer and scalar-adapter parameters through short names like b_2, o_2, f_2 and g_2. Nobody can tell what it depends on. It should state its Apollo contract through the library's real types, matching the other generated adapters, and keep the same behaviour.

Right now FetchCurrentGrantQuery_VariablesAdapter implements b_2<FetchCurrentGrantQuery>. Its fromJson takes an f_2 reader and an o_2 scalar-adapter holder and always throws IllegalStateException("Input type used in output position"). Its toJson takes a g_2 writer and the same o_2, writes the "date" key via writer.Y, then hands value.date to d_2.e. What those short names stand for is unclear from the file. The Apollo apollo3 api has Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and the method shapes line up with those. I plan to import those four types and use them in the supertype and the signatures.

I am deliberately leaving the call sites alone. writer.Y and d_2.e stay, and so does the d_2 import. Renaming them would mean knowing the writer's member name and which built-in adapter d_2.e is, and that still needs a check. The sibling adapters get the same type swap: the response adapter, GenesisGrantIdQuery, WalletTokensQuery and the two mutations. The remaining generated adapters probably need it too. A test should cover two things. Serializing a query's variables still writes "date" with the same value. fromJson still throws IllegalStateException.